The Java enums that expose `getEntries()`, such as OutputFormatAndroidType and AVEncodingOption, return a raw `EnumEntries`. Callers get untyped elements, unchecked warnings and casts. These accessors should return entries typed to their own enum so iteration is type-checked.

Right now each of these enums keeps a private static `entries` field, declared as a raw `EnumEntries`. It is built by calling `kotlin.enums.EnumEntriesKt.enumEntries(values())` with the fully qualified name. `getEntries()` hands that raw type back. Java callers that iterate over it see `Object` elements, or get unchecked conversion warnings when they assign it to `EnumEntries<OutputFormatAndroidType>`. The inferred generic type is there at the call site and simply gets thrown away by the raw declaration. The fix is to parameterize both the field and the return type with the enclosing enum. Since the expression is being rewritten anyway, I also import `EnumEntriesKt` so the initializer reads cleanly.

The same pattern appears in every sibling enum: AVEncodingOption, AudioQualityType, AVModeIOSOption, AudioEncoderAndroidType, AVLinearPCMBitDepthKeyIOSType, AudioSourceAndroidType and AVEncoderAudioQualityIOSType. They all need the identical change so the types stay consistent.

Runtime behavior does not change, because generics are erased. The `value` fields and the constants stay untouched. Existing callers that used casts probably still compile, possibly with redundant-cast warnings. A test should check that `getEntries()` returns every constant in declaration order, and that the result can be assigned to a typed variable without an unchecked warning.